On the draw history screen, tapping the bet button opens the betting hall for the lottery selected in the app header, not for the lottery the screen is showing. A user looking at xglhc history can land on a different game. The bet should go to the lottery the screen displays.

In LotteryHistoryActivity, the bet handler builds the H5 request map with token, gameCode "CAIPIAO" and a lotteryId taken from Utils.getLotteryid(AppConstants.lotteryType). That is the app-wide header selection, so it ignores the screen's own lotteryType, which the caller sets. The existing comment even states this choice. showTouZhu already prefers the screen's lotteryType, and I want this handler to behave the same way.

I will use lotteryType when it is positive and fall back to AppConstants.lotteryType when the caller passed none, so entry points that give no type keep working. I won't simply swap one for the other.

The gallery test should log in as zhangsan, tap btTouZhu on the history screen, wait for PurchaseOfColourWebActivity to start, and assert that its "url" extra contains "&lotteryId=xglhc&". That checks that the screen's lottery reaches the hall URL.